When a user is sent to log in because they tried to open a particular screen (for example the new red bag page), and the login then goes through setting a gesture password, they land on the main page and the screen they asked for is lost. After the gesture step they should be taken to that requested screen, shown over the main page, and the pending target should be cleared so it opens only once.

Right now, once the gesture code is set, LockActivity's enterActivity and the skip handler pass both start MainPageActivity and finish. Nothing looks at the "LoginTo" target that the login flow records. That step is probably handled by LoginHandler when login finishes without a gesture step. Here the gesture screen ends the flow, so the redirect never happens and "LoginTo" is left set.

I don't want to copy the redirect logic into LockActivity. I'll add a small helper, openLoginTarget, and call it right after MainPageActivity is started, so the target ends up on top of the main page. It only acts when mode is MODE_LOGIN_SETTING, so ordinary unlocks or gesture changes don't trigger anything. It calls LoginHandler.setToken with Settings.get("usn"), an empty TokenBean and true. I'm assuming that final flag tells LoginHandler to open the "LoginTo" screen and clear it, and I still need to check that setToken with an empty bean doesn't overwrite the stored token. The test should log in by SMS with NewRedBagActivity as the target and draw the gesture twice. It should then assert that MainPageActivity starts first, NewRedBagActivity after it, and that "LoginTo" is empty at the end.